The card description screen's confirm-button wiring needs to build under the project's Java toolchain, which probably does not accept method references. Tapping confirm should still run the screen's existing confirm handling. The screen also needs to be reachable through the activity component's injection.

Right now `onCreate` looks up the `GoodsDetailWebViewFragment` and passes it `this::onConfirmButtonClicked` as the confirm listener. Because that relies on a method reference, I plan to pass an explicit listener object that holds the activity instead. `onConfirmButtonClicked` is private, so a separate listener class can't call it directly. I could make the handler package-visible or use an anonymous inner class. I'd rather keep it private and add a public static helper on the activity that takes the activity and forwards to it. The listener class then only needs to store the activity and call that helper. I still need to check that the listener class exists, takes the activity in its constructor, and implements the interface `setConfirmButtonListener` expects. Its name is unclear and easy to get wrong.

The metric-logging code after the listener setup stays as it is. In `ActivityRouter`, I'm adding `injectOpenCheckCardDescActivity` with an empty body, since this screen has no injected members. I'm also adding `injectOpenCheckCardPossibleActivity`, which gives that screen a presenter built on `provideApiService4()`. The component interface probably has to declare both methods, and that needs a look. A test should pin down that tapping confirm calls the existing handler exactly once.